The fasting record screen no longer builds against the current shared APIs. It still imports EventBus from a bare package instead of the greenrobot one. It reaches the fasting DAO through a getter call instead of the database's property. It calls a statistics helper under an old object name. It uses argument names that the emoji adapter and the confirm dialog no longer accept. Other screens are being moved over to the same APIs. This screen needs to compile and behave as before: the load, edit, delete-confirm and post-delete event flows all stay the same.

Today the activity loads every fasting record through DBDatabase.get().getBiGuDao().findAllDesc() on the IO dispatcher. It then keeps, as overlap candidates, those with fasting == 1 and a code different from the edited record. On save it clears sync and writes with addOrUpdate, and on delete it calls deleteForSafe and then posts MainShareEvent("fasting"). The duration header splits endTime - startTime through StatisticsUtils.getHHmmArray. The delete menu opens a NormalDialog whose callback deletes only when agree is true.

The cause is API drift around this file, not a logic bug. The neighbouring activities are switching to org.greenrobot.eventbus and to property-style DAO access: waterDao, dietSportDao. So the database probably exposes biGuDao as a Kotlin property now, and the getter form stops resolving. The HH:mm helper now lives under FastingStatistics. The adapter's addAllData takes isClear where this file passes update. NormalDialog's parameters are titleWord, descWord, cancelWord, confirmWord and confirmListener. I need to confirm these signatures in their own files before relying on them.

I am only renaming call sites here, nothing more. I could add compatibility shims back in DBDatabase or NormalDialog, but that would keep two APIs alive while every other screen moves to the new names. The rename keeps the behaviour the same. The overlap filter, the sync reset before the write, the agree check and the event posted after delete all stay exactly as they are. I need to check that update = true meant the same thing as isClear = true, so the emoji list still replaces its contents rather than appending. I also need to check that the dialog's positional meaning of title, description, cancel and confirm carries over.

For edge cases, getHHmmArray can still return null or an empty array. The existing branch that shows a bare "0" has to keep handling that, which assumes FastingStatistics keeps the nullable return type. The record!! dereferences in save and delete are unchanged. The EventBus swap matters at runtime as well as at compile time. If this screen posts on a different bus than the subscribers listen on, the "fasting" refresh is silently lost.

Beyond this file, I will grep for any other remaining bare eventbus imports, getBiGuDao calls and StatisticsUtils references so the build goes green as a whole. A test should cover three things. First, deleting after confirming posts MainShareEvent("fasting") on the greenrobot default bus, and declining writes nothing. Second, a save leaves the stored row with sync = false. Third, a record whose duration splits to an empty array renders "0".